Sharing a recorded video file fails when the platform returns error code 9413. In that case the share dialog should still open with the URL saved earlier for that file. Today the lookup uses the wrong key, so it comes back empty or wrong instead of the real share link.

In onCommandExecFailure, error code 9413 is meant to mean the share has already been made. The code then reads the URL from GlobalPrefs and calls showShareDialog. The read uses file.getName() as the key. I suspect the URL was stored under filePath, not the bare file name. If so, the lookup misses and url ends up null or stale. Keying on the full path also keeps two files with the same name in different folders from sharing one entry. I still need to confirm where the value is written and use that same key, filePath, when reading. I'll reword the comment to say the URL is keyed by filePath.

Any other code that reads or writes this preference should use the same key, and I need to check that. A test should cover this: store a URL under a file's path, simulate a 9413 failure, and check that the share dialog gets that URL. Any other error code should still show the platform error toast.